The background eWRC reader builds an off-screen WebView, loads the page, and is supposed to try extracting the data a few seconds after the page finishes loading. In practice the delayed extraction attempts seem never to run. The call only returns when the 40 s timeout expires, and it returns no data even when the page loaded fine. The scheduled reads should actually fire on time, so results arrive within seconds, and no leftover read should run after the reader has finished.

Right now, onPageFinished schedules the first extract() with v.postDelayed, and each failed read reschedules itself with wv.postDelayed, three seconds apart. Four reads should take roughly 12 s. The WebView, though, is never attached to a window. A View that isn't attached holds posted runnables in its own queue until it gets attached. So these runnables probably never reach the main looper, and the only thing that ends the wait is the 40 s timeout. I'll create a single Handler on Looper.getMainLooper() inside the reader and route both postDelayed calls through it. That keeps the timing and the shared attempts counter as they are, but the callbacks now really run. Attaching the WebView to some window just to make View.post work would be heavier and would need an Activity or overlay, which a background reader shouldn't need.

With a Handler there is a new risk: a pending extract() can now fire after finish() has destroyed the WebView. So finish() should call handler.removeCallbacksAndMessages(null) before stopLoading and destroy. The finished guard stays as it is, so cleanup and resume still happen only once even if a timeout and a read race. A test should check that extraction happens shortly after the page finishes, well before the timeout. It should also check that no extract() runs after finish, whether finish came from success, timeout or cancellation.